The locale-change receiver stores and restores the user's original keyboard in a preferences file named by a hard-coded string literal, with a bare numeric mode. The reset component is meant to read the same file. If either side's name drifts, the saved keyboard is silently lost, and the demo device comes back with the wrong input method. The file name should have one shared definition, the mode should be stated clearly, and the demo-manager local should have a readable name.

Right now both the save path and `restoreKeyboard` call `context.getSharedPreferences("resetInitializerPreferences", 0)`. The save path writes the original IME ID under `Settings.Secure.DEFAULT_INPUT_METHOD`. Restore reads it back, falling back to `DEFAULT_INPUT_METHOD_US`. The file name is typed out twice here, and the reset initializer probably has its own copy. That kind of duplication lets a typo send writes and reads to different files with no error at all. Restore would then quietly fall back to the US default.

I'll reference a public constant on `ResetInitializer`, `RESET_SHARED_PREFERENCES`, so the owner of the preferences file defines its name. I'll add that constant in the other file, and keep its value equal to the current literal so existing saved values still resolve. I'll also swap the `0` for `Context.MODE_PRIVATE`, which has the same value, so behavior doesn't change. While I'm here, I'll rename `dm` to `demoManager` in `onReceive`. A useful test saves a keyboard ID through the receiver, then restores it. It should also check that `ResetInitializer` reads the same value from the same named file.